The skin style record returned by the style lookups (findStyle, getKeyTheme, getTheme, getItem) is named as if it were only about keys. In practice it also drives candidate-bar arrows, handwriting stroke colour and sound slots, so the name misleads readers. The candidate parameter field in the touch handler is also typed differently from the candidate style the skin builds. I want one consistent naming with no change in behaviour.

In the touch handler, `candParam` is typed `CandInfo`, while the skin's layers probably hold a candidate style of a different type, so the two do not line up. Every `findStyle` call stores its result in a `KeyTheme` local. The vibrate setup reads `this.layout.variant`, the text colour comes from `style.fillColor`, and the watch skin takes `style.imageId` for `findPatch`. The same record is used in the layout element, the candidate arrow view, the handwriting tracer and the sound feedback, so the key-specific name is wrong. I want to rename the type itself rather than add a subclass or wrapper. A wrapper would leave two names for one record and mean copying fields like `fillColor`, `imageId` and `slotA`.

The handler change is small. The field type becomes the candidate style type, and the three `KeyTheme` locals become the renamed style type. The null checks after each lookup stay exactly as they are. Every other user has to move in the same step: the imports in the handwriting and sound classes, and `LayoutElement.layoutSub`'s parameter. Places that still reach the tables through an older accessor such as `CandSkin.skinData` should go through `CandSkin.resources` instead. Any other reference I miss will fail to compile, which is useful here. Beyond a clean build, a test should confirm behaviour is unchanged. With vibrate on, `keyHeight` should come from the theme value when the flag and mode allow it. The pressed-key text colour should equal the style's fill colour, and a missing style id should still yield no patch.